The vending machine manager class is full of bare numbers: machine type codes such as 224, 230 and 255 for the parser registry, aisle/deliver types such as 1, 2, 5, 13, 14–16 and 20, message types 1, 2, 3, 8 and 42 for result callbacks, and the 0xCB fallback port. The shared key class already defines named values for these. Readers can't tell what a branch is for without cross-referencing, and numbers can drift from their definitions. Behaviour must stay identical. Only readability and consistency with the shared definitions are wanted.

The manager registers deliver parsers in `machineParseList` keyed by literal machine type codes: 224, 225, 227, 228, 229, 230, 231, 234, 196 and 255. The deliver-packet builders branch on literal aisle types. 5 selects the track command. "not 2 and not 1" guards the special cases. 20 is the micro-step motor with a door flag in `values[3]`. 13 is the instant drink path reading lift and heat speed. 14, 15 and 16 are the department-store variants. The fresh-eating branch compares `getMachineType()` against 230. Every error path posts a `ResultTask` with a literal 2 or 8. `ResultTask` dispatches on `msgType` values 1, 2, 3, 8 and 42. `getMachinePortByNumber` falls back to `(byte) 0xCB`.

None of this is wrong today, but the meaning lives only in the reader's memory. `VendingMachineKey` already holds the protocol head bytes and command codes used in the same calls. It also defines named machine types, aisle types, operation codes and the middle route port. The file ignores those names. A change to a code in one place would silently miss the other.

I will swap each literal for its `VendingMachineKey` counterpart and leave control flow alone. The machine types map to `MACHINE_TYPE_GENERAL` through `MACHINE_TYPE_ALL`. 231 becomes `MACHINE_TYPE_ROBOTIC` but stays bound to `VendingMachineParseDeliverFreshEating`, as it is today. 196 becomes `MACHINE_TYPE_MINI_HEATING_MACHINE`, still bound to the lift-step parser. The aisle types become `AISLE_TYPE_SPRING`, `AISLE_TYPE_GRID`, `AISLE_TYPE_TRACK`, `AISLE_TYPE_INSTANT_DRINK`, the three `AISLE_TYPE_DEPARTMANT_STORE_*` names and `AISLE_TYPE_MICRO_STEP_MOTOR`. The message types become `OP_MACHINE_QUERY`, `OP_DELIVER`, `OP_LIGHT_BRIGHTNESS`, `OP_DELIVER_STEP` and `OP_LIFT_STORY_HEIGHT_SETTING_SINGLE`. The fallback port becomes `MACHINE_ROUTE_MIDDLE`.

I could also restructure the branches, for example collapsing the repeated error-posting blocks or turning the aisle checks into a switch. That would mix a behavioural risk into what should be a pure rename, so I'm keeping the existing if/else shape. The result codes 1002, 3002, 3003 and 3006 stay literal as well. I'm not confident every one has a matching key, and they are out of scope here.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check each one in `VendingMachineKey` before relying on it. In particular, `MACHINE_TYPE_ROBOTIC` must be 231 and `MACHINE_TYPE_MINI_HEATING_MACHINE` must be 196. The `OP_*` values other than `OP_MACHINE_QUERY` must match what listeners already receive as `msgType`, because that number is forwarded unchanged to `mSerialPortResponseListener.response`. Types matter too. `MACHINE_ROUTE_MIDDLE` must be a byte, or castable without change, since `getMachinePortByNumber` returns a byte. The map keys and `deliverType` comparisons should be int-compatible so autoboxing and `==` behave as before. No other file should need edits if the keys already exist.

A test should pin the observable mapping. Each machine type value should still resolve to the same parser class, including 231 to the fresh-eating parser. An unknown machine number should still yield port 0xCB. Error paths should post message type 2 for regular deliver and 8 for step deliver. Aisle types 1, 2, 5, 13, 14, 15, 16 and 20 should produce the same packets as before.